The two banner ad listeners in TransActivity override onNoAD with a parameter named arg0. That name says nothing about what the value is. Give it a descriptive name so readers can tell it is the SDK's error code. Behavior must not change.

Both AbstractBannerADListener overrides in TransActivity, the home banner and the result banner, take an int parameter called arg0. The home listener forwards no-ad results to mainHandler as code 4. The result listener clears resultBannerLoaded and logs a "transResultAdError" event through MobclickAgent. The name arg0 hides that the int is the failure code the ad SDK reports. Anyone who later wants to log or branch on it has to look up the SDK signature first. I rename it to errorCode in both places. I do not change the callback bodies, so the handler message codes and analytics events stay as they are.

A rename of a method parameter cannot break the override, because Java matches overrides on types, not parameter names. No callers need updating. Other listeners elsewhere in the project probably use the same arg0 naming and are worth a look. There is nothing new to test. The existing banner behavior should simply still compile and run unchanged.